Tapping tiles on the Home dashboard sends people to the wrong places. A chart tile opens the connect flow instead of that shop's orders. A shop tile also opens connect instead of the integrations page. A sales block opens a generic block page. The integration fallback matches on the wrong field. Two other tiles open connect or the paywall, and the profile. Each tile should open the screen it represents: the shop's orders (or all shops' orders), the shop's integrations, or the Products tab. Otherwise the dashboard is a set of misleading shortcuts.

In the slot-action handler, the `-1` branch checks `getChartType()` but passes `getChartTitle()`, the chart's shop, to `openConnect`. A shop slot also goes to `openConnect`, and a sales slot calls `openBlock(blockName, HomeRoute.INSTANCE)`. When none of these apply, it walks `cabinet.integrations` comparing `IntegrationInfo.type` with `getPricingId()`. That looks like the wrong field, because the pricing id holds an integration id, not a type. Branch 13 checks the captured `subscriptionInfo.isPro` to choose between `openConnect(null)` and `openPaywall()`, and branch 14 calls `openProfile()`.

The navigation methods have drifted from what the tiles show. The view model is gaining `openSales(shop)`, which sets a `SalesRoute` and loads the first page, with null meaning all shops. So a chart tile passes its chart title straight through, and a null title gives the all-shops view. A sales slot passes its block name. A shop slot goes to `openIntegrations(shopId)`. Branch 13 becomes the all-shops orders view, and branch 14 switches to `CabinetTab.Products` through `openTab` rather than pushing another screen. I keep the existing order of checks (chart type, shop, sales, then the integration lookup), so a slot with several fields set still resolves the same way. The comment on the chart case is updated to say the title chooses the orders shown.

Edge cases: if the chart type is set but the title is null, the user should land on all shops, not on an error. If no integration id matches, the key stays null as before. Tests should check each slot kind's destination, the id-based integration match, and that a null chart title opens the all-shops sales route.